The gallery screens all rely on the same shared helpers: the build flag that turns off wallpaper and save actions, the device checks for the "set as" chooser and its fallback, the photo click callback, the app id lookup and banner ad loading. But each gallery calls them by different names. The helpers are being unified under one consistent naming, and this gallery still uses its own old names, so it no longer matches them. The goal is for this gallery to build and work against the shared helpers exactly as it does now: same wallpaper, chooser, fallback, detail-opening and ad behaviour.

Right now this gallery reads `BuildFlags.isFileAccessDisabled()` to set `fileAccessEnabled`. In the wallpaper path it asks `DeviceSupport.prefersSetAsChooser()`. When no activity handles the attach intent, it calls `DeviceSupport.hasSetAsFallback()` and `runSetAsFallback(this)`. It implements `openDetail` from `PhotoClickListener`, gets its source id from `AppIdProvider.getId(this)`, and loads banners with `AdHelper.loadAd`. The sibling galleries reach the same helpers under yet other names, such as `isRestricted`, `isFeatureLocked`, `canUseWallpaperStream`, `showFallbackDialog` and `onPhotoClick`. The shared classes are settling on one set: `isWallpaperDisabled`, `requiresChooser`, `hasCustomHandler`/`openCustomHandler`, `openPhotoDetail`, `getAppId` and `loadBannerAd`. This file has to follow that set or it will stop compiling.

I could keep the old names alive as thin aliases inside the helpers. That would preserve the divergence the consolidation is meant to remove, though. So I switch the call sites directly.

The field keeps the name `fileAccessEnabled` even though it now reads the wallpaper flag. It gates the same save and set actions, so renaming it gains nothing here.

The main thing to get right is that no condition changes. The wallpaper decision stays `!(SDK_INT < GINGERBREAD && !requiresChooser())`. Devices below Gingerbread that do not need the chooser still stream the asset to WallpaperManager, and everyone else still goes through `setAsPicture`. Only the name of the device predicate changes, not how it is negated. In the ActivityNotFound branch, the custom handler check still comes first and the direct WallpaperManager write is still the else.

The listener rename touches two places: the `@Override` on the activity's detail method, and the call inside the thumbnail holder's `onClick`, which passes `getAdapterPosition()`. The `@Override` will catch a mismatch at compile time. I also update the comment that names the method, so it doesn't point at something that no longer exists.

The ad call appears both in the content setup and in `onDelayedAdLoad`, and both need the new name. The `sourceId == -1` guard around the app id lookup stays as it is. Other implementers of `PhotoClickListener` and other callers of these helpers elsewhere in the project probably need the same treatment and still need a look.

For verification, a clean compile against the renamed helpers is the first bar. Beyond that, a test should pin down four things. First, tapping a thumbnail opens the detail screen at the tapped adapter position. Second, below Gingerbread the wallpaper action writes directly only when the chooser is not required, and otherwise uses the chooser. Third, when the chooser has no activity to handle it, the custom handler runs if one exists, and otherwise the wallpaper is set directly. Fourth, the banner loads both on first display and on delayed ad load, and the app id is fetched only once.